The picker dialog fragment has three problems. It cannot be recreated by the system, for example after rotation, because it offers no public no-argument constructor. In the network dialog, choosing DHCP disables the address fields, but switching back to Manual does not re-enable them. In the output picker, SAVE looks up the chosen entry in a freshly rebuilt list, so if the VIC or color space data changes while the dialog is open, the value sent may differ from what the user saw, or the index may not exist. All three should behave predictably.

Right now the fragment has only the constructor that takes channel, step, callback and tag. Android needs a public no-argument constructor to recreate a fragment after a configuration change or process restore, so this one can crash there. Because tag is final, the new no-argument constructor has to assign it, and an empty string is a harmless default. I still need to check what a recreated instance does with a null callback and default channel and step. Probably it should dismiss itself or guard its callback calls, but that is a separate concern from making recreation possible.

The radio group listener calls setEnabled(false) on linearLayout for the DHCP button. The manual_radio branch only calls setClickable(true), so once DHCP has disabled the layout, picking Manual never turns it back on. The fix is to call setEnabled(true) in the manual branch to mirror the DHCP branch. I am keeping the existing setClickable call because it matches what was already there.

For the output picker, getPickerList(step) is called once to size the NumberPicker, again for setDisplayedValues, and twice more inside the SAVE handler. The Javadoc even notes that SAVE rebuilds the VIC and color space lists from current data. If that data changes between opening the dialog and pressing SAVE, pickerList[pickerIndex] can point at a different string than the one on screen, or run past the end of a shorter list. I could add a bounds check on the rebuilt list, but that would still send a value the user never saw. Capturing the list once in a final local and using it for sizing, display and both sendData calls keeps what is shown and what is sent the same. The step and step + 3000 sends, with sendAction(22) between them, stay unchanged. I will update the Javadoc so it no longer describes the rebuild on SAVE.

Tests should check three things. The fragment can be created through the no-argument constructor without throwing. Switching DHCP then Manual leaves linearLayout enabled. SAVE sends the entry that was displayed at the selected index, under both step and step + 3000, even if the underlying data changes after the dialog is created.